The daily sign-in on the user centre has no end-to-end coverage tying it to circles. A logged-in user should be able to sign in once, see a success toast and a "今日已签到" tag, and on a second tap be taken to the sign-in details page. A circle's sign-in list should then show the user's cumulative day count, so the two screens stay consistent.

The friends-and-jobs test class already has helpers for logging in, creating a circle, opening the circle tab on the main screen, opening a circle's detail page and catching the next started activity. The sign-in flow is the piece no test walks through. That flow starts on the user centre (main_position 4) with the sign_btn button and should end with the circle detail's sign entry listing the user. I am adding a Robolectric test in the same style, so the backend behaviour that two features share gets pinned at the point where they meet. The alternative is separate unit tests per screen, and those would miss a mismatch between them.

The test needs to check several things. The first tap shows the "签到成功" toast. tv_sign_tag then reads "今日已签到". A second tap is the edge case, since it must not sign in again; it should open WebViewActivity for the details. The circle's sign list, opened from R.id.sign, should contain "累计第1天签到" for a first-ever sign-in. The test waits with settle and nextScreen timeouts because the backend calls are asynchronous. If the tag text, the second-tap behaviour or the count wording are not already in place, the user-centre fragment and the circle sign list will need matching changes. I still need to check that.